Tapping an item or its like/dislike control in the custom list can crash the app or act on the wrong list when the row is being removed or the list is being refreshed. Refreshing the list with new data can also leave the adapter out of step, especially when the caller passes the same list the adapter already holds. Taps during updates should be ignored safely, and refreshes should always show the new data correctly.

Both click listeners in CustomListAdapter read holder.adapterPosition when the click happens and pass it on to customListAdapterCallBack (onItemClick, updateVoteCount). While a row is detached or an update is still pending, adapterPosition can be RecyclerView.NO_POSITION. That -1 then goes to the callback as an index, which probably leads to an out-of-bounds lookup downstream. The fix is to return early in each listener when the position is NO_POSITION. I keep reading the position at click time rather than capturing it at bind time, because the existing comment relies on that to reflect moves.

In the update method, the diff is calculated between selectedCustomLists and customLists. Then selectedCustomLists is cleared and refilled from customLists. If the caller hands in the very same ArrayList, or a list that aliases it, the clear empties the source before addAll runs, and the adapter ends up empty. The callback could also see both sides as identical. Copying customLists into a fresh ArrayList first, then diffing against the copy and adding from the copy, avoids that. It keeps the existing order: diff before clear, dispatch after the swap. Tests should cover three things: clicks at NO_POSITION don't reach the callback, passing the adapter's own list keeps every item, and a normal update dispatches the right changes.